The recurrence helper extensions (describeRule, describeEnd, describeByMonthDay, dayName, toDate, isWeekdaysOnly, setUntilDate) are still written against the old recurrence package types. The edit screen, the detail screen and the view contracts now hold com.google.ical.values types such as RRule, Frequency and WeekdayNum, so these helpers can no longer be called on the rules the screens pass around. I want the same helpers to work directly on those library types, with the same Japanese summaries, end-type keys and until-date handling as today, so that repeat settings keep displaying and saving correctly.

Right now every helper here is an extension on RecurrenceRule, or takes ListEntry, and switches on RepeatRule values. describeRule builds the pattern text from freq and interval. For WEEKLY it concatenates dayName over byDay. For MONTHLY it prefers the first month day over the first weekday position. Then it appends an until date by copying year, month minus one and day into a Calendar. describeEnd picks a BundleKeys value from until and count. setUntilDate builds an UntilDate from DateFormatter.yearMonthDay, and toDate goes the other way.

The need comes from the callers. EditMeetingFrameFragment calls describeEnd and toDate on an RRule, and EventEditView and RepeatView now declare RRule, Frequency and WeekdayNum in their signatures. EventDetailFragment now builds an RRule from the stored rule string. Extensions bound to the old receiver types won't resolve on those values. I'd rather not keep both models alive with conversions at the boundary. Every member these helpers touch has a direct counterpart on the library types: freq, interval, byDay, byMonthDay, until, count, wday, and year(), month() and day() on the date value. Converting back and forth would only add a second place for fields to drift. So I'll switch the receivers and parameter types to RRule and WeekdayNum, compare against Frequency and the library's Weekday, and construct DateValueImpl in setUntilDate. The bodies stay as they are.

Month numbering is the edge case I care most about. The existing comments say the until date's months are one-based and Calendar's are zero-based, and both describeRule and toDate subtract one. DateValueImpl months are probably one-based too, so the shift stays and I'll just reword the comment. I still need to check that DateFormatter.yearMonthDay returns a one-based month, because setUntilDate passes it straight into DateValueImpl.

isWeekdaysOnly probes byDay with WeekdayNum(0, Weekday.SA) and WeekdayNum(0, Weekday.SU), so it depends on WeekdayNum equality comparing both the position and the weekday. I need to confirm the library implements equals that way. If it compares by identity, contains would never match and weekend days would go unnoticed. The else branches matter too. The library's Frequency has more values than the four handled, so the else branch returning an empty string covers them. The dayName else branch covers any Weekday value it doesn't list. describeEnd assumes an unset count reads as 0 on RRule, which I should verify. toDate still force-unwraps until and throws when it is null.

Beyond the imports and signatures here, any remaining callers that still build or pass the old types need a look. That includes presenters and whatever parses or serializes the rule string. These helpers and the views now only agree on the library types.

A test should check describeRule for each frequency with interval 1 and interval greater than 1. It should also check a weekly rule with several days and a monthly rule with both a month day and a weekday position, to confirm the month day wins. An until date in January should format as January, which pins the month shift. describeEnd should return each of its three keys: until with count 0, count with no until, and neither. isWeekdaysOnly should be true for Monday through Friday and false once Saturday or Sunday is included. setUntilDate followed by toDate should give back the same calendar day, and setUntilDate(null) should clear until.